On devices set to a locale that uses a comma decimal separator, the generated number picker entries show values like "12,5". Reading those entries back to find the nearest value then fails. The list should produce values that parse reliably whatever the device locale.

Right now the method in TrackerUtil that builds the value list starts at lowerBound and steps by interval until it passes upperBound. Each value is formatted with a DecimalFormat using the "##0.0" pattern, and that picks up the default locale's symbols. The existing comment already notes the mismatch: getNearest reads these strings back with Double.parseDouble, which only accepts '.' as the decimal point. In a German or French locale, for example, formatting yields a comma, and parsing then throws or misbehaves.

I could change getNearest to parse with a locale-aware NumberFormat instead. But then both sides would depend on the default locale, and the list would probably still be fragile if other code parses the strings too. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the '.' separator and leaves the pattern unchanged. The cost is that users always see '.' in the picker, which I accept here. A test should set the default locale to one with a comma separator, build a list, and check that every entry parses with Double.parseDouble and that getNearest returns the expected value.